Calls to fetch the app token and the key-management app token from several threads at once can race. They can trigger duplicate refreshes or return a half-updated token and expiry pair. Concurrent callers should always get one consistent, valid token, with at most one refresh per expiry.

In AppTokenManager, getAppToken checks the cached token against expiresAt (seconds, compared with the current time in milliseconds) and refreshes when it is near expiry. getDkeyMgmtAppToken lazily loads dkAppToken from encrypted storage the first time it sees null. Both are check-then-act sequences on shared mutable fields with no coordination. Two threads can both see a stale or null token, both refresh or both read storage, and interleave their writes so the token and expiry no longer match. The clearing code that removes DK_EXPIRES_AT probably has the same exposure and still needs a look.

The simplest fix is to make both getters synchronized on the instance. That serializes the check and the refresh, so later callers see the freshly stored values. I'm choosing this over finer locks or volatile fields because the token and its expiry must change together. A shared monitor also keeps the two getters from overlapping, which is fine given how rarely they are called. One cost: a slow network refresh blocks the other callers, but that beats duplicate refreshes.

I should check whether the methods that write or clear these fields are also synchronized on the same instance. If they are not, they still race with the getters. A test should call both getters from many threads with the token expired and assert that exactly one refresh and one storage read happen, and that every caller receives the same token.